The branches of the dialog factory that build feedback-form dialogs cast their target to the feedback form fragment and store it in a one-letter local, `t`. One branch also holds the activity in an abbreviation, `act`. Readers of this factory have to keep working out what `t` stands for across long EasyWindow builder chains. I want those locals to have descriptive names so each branch reads plainly. Nothing else should change: the dialogs, their texts, the handler actions each button triggers, the permission request and the submit call must all behave exactly as they do now.

The factory's `invoke` switches on `kind`. Branches 0 and 1 cast `target` to `FEIXIANGFeedbackFormFragment` and build a centered `dialog_warning` window. It dims the background by half and ignores outside touches. The text is the real-name tips in branch 0 and the real-phone-number tips in branch 1. The button is wired to `FeedbackFormActionHandler` with action 0 in branch 0 and action 2 in branch 1. Branch 3 takes `requireActivity()` and passes it to `PermissionHelper.request` with a `FeedbackFormCallback` for action 3. Branch 4 calls `viewModel.submit(position)`. All of these name the cast result `t`, which says nothing about what it holds.

This is purely a readability problem. I'll rename `t` to `fragment` in branches 0, 1, 3 and 4, and `act` to `activity` in branch 3. The same clean-up is happening around the project: other places are trading names like `start2`, `it2` and `obj` for descriptive ones. Keeping the same vocabulary here makes sense. I considered dropping the local in favour of smart-casting `target` directly, the way branch 2's comment describes. That would change the shape of each branch rather than just its names, though, and the explicit `val` keeps the builder chains readable. So I'll keep the local and only rename it.

On edge cases, a local named `activity` inside a fragment-typed context could shadow an Android property. Here the enclosing class is the factory, not a fragment, and nothing else in branch 3 refers to an activity, so I don't expect a conflict. Still, I'll confirm that the factory inherits nothing named `activity` or `fragment`. Every use of `t` inside each branch must be replaced consistently. That covers the `getString` calls, the `requireActivity` calls, and the `FeedbackFormActionHandler` and `FeedbackFormCallback` constructors. Missing one would fail to compile, which is at least loud.

Nothing outside this file depends on these locals. The comments, including the note that branch 1's button goes to action 2 and not 1, stay accurate and need no edits. Branch 2 and the `else` branch, which casts to `FEIXIANGFeedbackActivity`, don't use `t` at all and stay as they are.

Since behaviour must not change, a test would pin down the current mapping. Kinds 0 and 1 should produce windows whose text comes from `real_name_tips` and `real_phone_number_tips`, with button actions 0 and 2. Kind 3 should issue a permission request with callback action 3. Kind 4 should submit the fragment's current position. A compile plus those checks is enough to show that the rename is inert.